Tests that need the device to be offline each reach into Robolectric's ConnectivityManager shadow on their own. The console test does this just to check the "no network" toast. We want the test driver to offer one simple way to take the app off the network and put it back on. Offline scenarios should read as plainly as clicks and typing do.

Right now ConsoleTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo(null) to simulate going offline, and it pulls in Context, ConnectivityManager and the Shadows import just for that. AppDriver already wraps idling, typing, clicking and waiting. Network state belongs there too, so I'm adding a static online(boolean) to it. The app checks connectivity before each call, so clearing the active network info is enough to make it refuse.

Going back online needs a real NetworkInfo, not null. I'll build one with ShadowNetworkInfo.newInstance as CONNECTED, on TYPE_WIFI, with isAvailable true. That probably satisfies whatever connectivity check the app makes, but it's worth confirming the app doesn't also look at the network type or subtype. ConsoleTest then switches to AppDriver.online(false) and drops its now-unused imports. Behaviour stays the same: it still expects the "亲，没有联上网络..." toast. A test that restores connectivity should confirm that calls go through again after online(true).